The reward points screen's binding class, like its sibling screen bindings, refers to its base class, binding component and inherited methods only through one-letter names such as `android.a.g`, `android.a.d`, `a`, `b`, `c`, `d`, `e` and `g`. Nobody can tell what the constructor or the overrides actually do. The overrides also cannot be checked against the data binding library's real API. I want the binding written against the library's named types and methods, with the same behaviour. That way it is readable, and `@Override` catches any mismatch with the base class.

Today the class extends `android.a.g` and holds its include table in a type called `b`, sized 8. It registers `header_home` into slot 1 under root slot 0 through a method named `a`. The constructor takes an `android.a.d` and calls an `a` with five arguments to fill the bindings array. It calls `b` on the header binding, then a one-argument `a` on the root, then `d`. The overrides are `e`, which reports pending work, `c`, which executes bindings, and `d`, which invalidates. `d` sets `mDirtyFlags` to 2, invalidates the header and calls `g`. Read in context, these are the standard ViewDataBinding operations. The names just say nothing about it.

The main hazard is that `a` is overloaded three ways, and I have to resolve each call by its arguments. The five-argument call on the component and root is `mapBindings`. The call on the root view is `setRootTag`. The call on `headerHome` inside the execute step is `executeBindingsOn`. Similarly, `b(headerHome)` is `setContainedBinding` and `g()` is `requestRebind`. The type `b` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. I considered keeping the short names behind thin forwarding methods. That would keep the class unreadable, and the `@Override` methods must carry the base class's real names (`hasPendingBindings`, `executeBindings`, `invalidateAll`) or they override nothing. So I rename throughout rather than adapt.

Behaviour must not drift. `super` keeps the observable count of 1, the array size stays 8, and every `sViewsWithIds` index stays the same, because each must match its cast in the constructor. `invalidateAll` keeps writing 2 into `mDirtyFlags`. I leave the pending check as it is: true while our own flags are dirty, otherwise whatever the header reports. The local `dirtyFlags` read in `executeBindings` is unused, but clearing the field still matters. The static `bind` keeps its tag check against `layout/frag_rewardpoints_0` and only changes its parameter type to `DataBindingComponent`.

This cannot land alone. `HeaderHomeBinding` has to expose the same named methods, since we call `hasPendingBindings` and `invalidateAll` on it. The sibling bindings for testimonials, reserve table and the write-testimonial include need the same treatment in the same step. Anything else that passes an `android.a.d` into these constructors or `bind` methods probably needs a look too, along with the binding mapper or utility code that creates them.

A test should inflate the layout with its expected tag and bind it. It should check that `headerHome` and the typed views come back with the right classes. Right after construction, `hasPendingBindings` should be true. After executing pending bindings it should settle to the header's state. Calling `invalidateAll` should make it pending again and reach the header as well.